The card list observers are still written against unclear, short-named reactive types (rc.k_2, sc.b_2) with opaque methods like b and c. They should use the standard RxJava 3 Observer, Disposable and composite-disposable types so that they read clearly and match the rest of the reactive code.

CardStateObserver implements rc.k_2. Each load result arrives through b(Object), which casts to LoadCardTask.LoadResult and calls onStart before any state changes. The subscription arrives through a(sc.b_2) and goes into presenter.disposables via c(d). These names hide what the class does. The same migration is under way in UnitObserver, CardListSubscriber, the feedback observers and TransferFundsPresenter, so I'm moving this class too, to io.reactivex.rxjava3.core.Observer. I rename b to onNext, type the subscription parameter as Disposable, and call add on the disposables container. The onNext body keeps its cast and the onStart-first ordering.

CardListPresenter.disposables probably has to become a CompositeDisposable, like TransferFundsPresenter's, so that add compiles. The feedback observers rename a to onSubscribe, but the card observers keep a, so I still need to check how that method lines up with the Observer interface. Error and completion handling elsewhere in the class also needs to be checked against the new interface. A test should confirm that onStart still runs on every result and that the subscription ends up in the presenter's disposables.